When importing a PDF, a layout response that is incomplete or unreadable leads to a silent failure. Either a null result is handed back or a null layout gets merged further down, and the logs do not say why. Callers cannot tell what went wrong. I want these cases to fail loudly with a clear, descriptive error, and I want the logged warning to include the underlying exception so the cause can be diagnosed.

Right now, if the layout response covers a different number of pages than `zpdfDocument.getPageCount()`, the import method simply returns null. The comment says no layout is returned at all, but callers get no reason. In `getZlabsresponseJSONObject`, each batch's bytes go through `getLayoutJSONFromResponse`. That method catches any exception, logs a warning without the exception object, and returns null. The null then goes straight into `addPagesResponse`, which probably either fails with an unhelpful NPE or quietly skips pages. Skipping pages would later show up as the page-count mismatch, and by then the real cause is gone.

My fix is to throw with descriptive "PDF_EDITING::::" messages, matching the existing throw used when the zlabs bytes are missing. I will do this at the page-count mismatch and right after `getLayoutJSONFromResponse` when it returns null. I will also pass `e` to `LOGGER.log` so the stack trace is kept. I am keeping `getLayoutJSONFromResponse` returning null instead of rethrowing, because other callers may rely on that behavior; that still needs a look. The enclosing method already declares exceptions since it throws elsewhere. Callers that checked for a null return from the import now need to handle an exception instead, so those call sites need review. Tests should check that a mismatched page count throws, and that a batch whose layout JSON fails to parse throws before `addPagesResponse` is called.